The activity that shows a revenue record for approval keeps the parsed record in a field called mOilappflyinfo, but that field holds a RevenueBean. The name has nothing to do with revenue, so anyone reading the parsing, display or submission code has to keep mapping a misleading name to the real type. Other process screens have the same problem with their own record objects. The field should carry a name that says what it holds. Behaviour must not change at all: the same JSON keys are parsed, the same views are filled and the same request parameters are sent.

Right now the activity declares a private RevenueBean field named mOilappflyinfo. The network callback builds it from the "revenue" object inside "rtn". It copies id, identifyCode, pjName, pjNo, the subcontract fields, the contract prices, modeType and nodeid into it. It reads taxpayCost from rtn itself, not from the revenue object. After that it attaches the revTaskCostList, the stepList and the four file and attachment string lists. The display method reads everything back from that field to fill tv_totalmoney, tv1_1 to tv1_4, tv1_6, tv1_9 and tv1_10, the totals, the step views, the remark and the attachment links. The submit method reads identifyCode, id and pjNo from it for the flow request.

The name looks like it was carried over from some oil-related screen. It describes nothing here. Its type is RevenueBean, so I want the field to be called mRevenueBean. The sibling screens have the same naming problem, CostProcessActivity with a ConfirMation, OutPutProcessActivity with a MaterialApplyOut, and InvoiceProcessActivity with an Invoice. I'm renaming each of those fields after its type in the same pass, so the naming matches across the screens.

I'm doing a plain rename and nothing more. I could also restructure the parsing, for example by binding the JSON straight into the bean or folding the repeated if/else branches for the file lists, since both branches call the same setter. Either would mix a behaviour risk into a change that is meant to be zero-risk. The if/else around each file list stays exactly as it is, even though it's redundant. The getString/getInt calls that throw on a missing key also stay. So does the Double.valueOf parsing in the totals loop. The comment that tv_totalmoney shows the subcontract name is odd, but the rename doesn't touch it.

Every reference in this file has to change: the declaration, every setter call in the parser, including setRevTaskCostList, setStepList and the file-list setters, every getter in the display method, and the three values used in the submit parameters. The risk is a reference I miss. That shows up as a compile error, so a build is enough to catch it. Before I finish I still need to search the project for any other use of the old name, in inner classes, other callbacks, or further up and down this file.

Some things stay the same on purpose. taxpayCost is still read from littleroot and not from rev, and the comment next to it stays. The same is true in CostProcessActivity. The local JSONObject called oilappflyinfo in InvoiceProcessActivity is a local variable, not the field. I'm leaving it, so the scope stays limited to the member fields.

No new test is needed for the behaviour itself, because nothing the user sees changes. Any existing test of the parse-and-display path should still give the same output for the same JSON: the same text in the views, the same total, the same attachment entries. The submit path should still send identifyCode, entityId and entityNo with the same values. If there's a test that posts a sample payload, I'd check it still passes, along with a successful build.